MerchantsTradingJL, the merchant trade-record screen, sets up its pull-to-refresh list through calls with unclear one-letter names (`g`, `e`, `a`, `b`, `c`, `f`). Its listener and footer types come from `d.n.a.b...` packages, and its utilities and logger come from unfamiliar `app.ui.common.util` and `app.log.common.core` packages. That makes the screen hard to read and out of line with the `SmartRefreshLayout` it actually uses. The screen should use the refresh library's normal public API and the app's own utility and logger classes. Refresh, load-more and filter behaviour must stay exactly as it is.

The activity already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` for its `refreshLayout` field. Everything around that field, though, goes through calls whose intent I can't read. In setup it calls `g(true)` and `e(true)`. It builds a header of type `d.n.a.b.c.a_2` and calls `b(true)` on it. It builds a footer typed as `d.n.a.b.a.b_2<d.n.a.b.b.a_2>` and passes it `c_2.e`. Then come `f(false)` and two `a(...)` listener registrations, one with `b(f_2)` and one with `a(f_2)`. The screen then kicks off with `a()`. Later, `c(true)` and `c(false)` close the refresh in `onSuccess` and `onFailure`, `b(true)` closes a load-more, and the filter path calls `a()` again when `typeFilter`, `dealTimeFilter` and `createTimeFilter` are all empty. `DensityUtil`, `StatusBarUtils` and `Logger` come from packages whose names don't match the app's own `com.hc.shopalliance` layout.

What I want is the library's named API, with each call meaning exactly what it means now. Reading the call sites, the mapping is this. `g` enables refresh and `e` enables load-more. On the header, `b` turns on the last-updated time. `a(header)` sets the refresh header, and `a(footer)` sets the refresh footer. `c_2.e` is the `Translate` spinner style. `f(false)` turns off load-more when the content doesn't fill the screen. The `g_2`/`b` pair is the refresh listener and the `e_2`/`a` pair is the load-more listener, both taking a `RefreshLayout`. `b(true)` is `finishLoadMore`, `c` is `finishRefresh`, and the no-argument `a()` is `autoRefresh`. The header becomes a `ClassicsHeader` and the footer a `ClassicsFooter`.

The overloaded `a` is where I have to be most careful. The same letter stands for setting the header, setting the footer, registering both listeners, and auto-refresh. It differs only by argument, so I'll match each call by what it is passed, not by its position. The no-argument `a()` also sits in the filter method, not only at the end of setup. That one must become `autoRefresh()` too, or clearing every filter would stop reloading the list.

I'm keeping the structure as it is rather than tidying it. The footer stays declared as `ClassicsAbstract<ClassicsFooter>` and is cast to `RefreshFooter` when it is set, which mirrors the old declaration and cast. The paging logic stays untouched. The comment there notes that load-more keeps incrementing `page` past the last page while `paginate` returns nothing, and that refresh resets `page` to 1 before `loadData`. Reworking either would mix a behaviour change into what should be a pure renaming.

Sibling screens have the same setup and get the same treatment: `ActivitiesListActivity`, `MerchantsTradingXYF` and `IncomeListActivity`. I'll point all of them at `com.hc.shopalliance.utils.StatusBarUtils` and `com.hc.shopalliance.util.Logger`, and those that use it at `com.hc.shopalliance.utils.DensityUtil`, keeping them consistent. I still need to check that those classes exist with the same static methods this screen uses, such as `Logger.logError`. I also need to check that the smart-refresh header and footer artifacts that provide `ClassicsHeader`, `ClassicsFooter` and `ClassicsAbstract` are on the dependency list.

For verification, the screen must first compile against the real API. Then opening it should auto-refresh and load the records. A successful response should finish the refresh as a success and a failure as a failure, with the error still logged. Each load-more should append the next 22 filtered records, finish the load-more, and show nothing new past the end. The header should show the last refresh time. Load-more should not fire when the list is too short to fill the screen. Clearing every filter should trigger a fresh refresh.